The hotel city results page has fallen out of step with the shared page base and the helpers around it. Those helpers now use different names for the activity reference, the header-loading hook, the error hook, the sort listener, the list adapter, the booking-flow calls and the no-result error code, so this page no longer builds. It also needs to share scroll and list state with the small helper classes it hands work to. Bring the page in line so it compiles and behaves exactly as before: same sorting, same search summary, same error handling.

Today the fragment talks to its activity through a `host` field. It overrides `bindHeaderInfo` to fill in the date and room info, and it routes failures through a package-private `onRequestError`. It builds a `HotelCityAdapter`, and types its tax and sort listeners as `OnSortListener`. Hotel loading goes through `HotelBookingFlow.loadHotelDetail` and `loadHotelList` with a `HotelListCallback`. The no-result error is spotted by comparing against `ErrorFragment.NO_RESULT_CODE`. Every one of these names has moved elsewhere in the project, which is why the page stopped compiling.

The cause is one coordinated rename across the base page and its collaborators. Sibling pages such as the hotel search box now use `baseActivity`, `onConfigReady`, `onHeaderBound` and `onContentInflated`. So I follow the same vocabulary here instead of adding aliases or bridging methods in the base class. A bridge would leave two names for one concept and mostly hide mismatches. A straight rename lets the compiler find every remaining use. That means `host` becomes `baseActivity` everywhere: the header colour lookup, adapter creation, sort labels, the summary comparisons against `AppPrefs`, spacer drawable sizing and the passenger comparison. It also means the header hook becomes `loadData`, the flow calls become `startHotelDetail` and `startCityList`, and the callback becomes `CityListCallback`.

Some visibility has to change as well. `onRequestError` becomes `protected`, because it probably now overrides or matches a hook on the base page. I need to confirm that its parameter type matches what the base declares. `applySort` and `handleCityList` lose `private`, since the split-out listener and callback classes in this package call back into them. For the same reason I add a package-level way to show or hide the list view, so an animator or callback can toggle it without reaching into the view. I also add a field that keeps the header colour state last applied while scrolling, so `ScrollAlphaListener` can avoid reapplying the same value. Its name is less descriptive than I'd like, so I give it a short comment.

The behaviour has to stay identical, and a few edge cases deserve care. `updateSearchSummary` still returns early when the activity is null, now checking `baseActivity`, so a detached fragment does nothing. `applySort` still reads `sortOptions.get(position)` before any null check. An index outside the option range still throws, and the labels still update even with no list, so callers must keep passing a valid position. A no-result error still flows into `handleCityList(null)`, which marks `hasResult` true and shows an empty list instead of popping the page. That only holds if the renamed constant still carries the same code value.

Beyond this file, the adapter, the listener interface, the flow class, the error fragment constant and the callback classes must all exist under their new names. I should also check that no other page still overrides the old hook names, because those methods would quietly stop being called. The Kotlin passenger holder and the room price adapter are part of the same sweep toward property-style access on the checkout adapter, but they don't touch this page.

A test should check several things. A no-result error code leads to an empty list, not a popped fragment. Any other error still removes the fragment. Sorting updates both sort labels. The search summary marks a changed location or date with the red spacer and turns the search button red. Finally, scrolling applies the header background colour the same way as before, and the list can still be hidden and shown.